The job search list fragment passes bare numbers such as 20003, 20014, 20015, 20054, 20139 and 30019 as request tags to ApiManager. It then matches the same numbers again in its result handler. Nothing says which API each number means, and a typo in a tag or a case label would break the link between request and response without any compile error. Request and response should refer to one shared, named identifier for each job API action, as the other search and match screens are also doing. Behaviour and tag values must not change.

Today this fragment starts its requests with literal integers. It calls getJobDataList with 20003 in several places: the category path, the search-data path, the paging path and the load-more helper. getMatchListByPageNew gets 20139, getJobDetail gets 20014 and getPositionList gets 30019. The `when (data.tag)` block in the result callback then routes responses on those same literals, plus 20015 for the excluded-company detail and 20054 for the resume list. The list branch also already mixes in one named value, API_JOB_ACTION_SEARCH_JOB_PAGE, next to 20003 and 30019. So the file uses both styles at once.

The real problem is that each number appears twice, at the call and in the handler, with nothing tying the two together. A reader has to guess that 30019 is the position list and 20139 is the match-by-page list. The inner check `data.tag != 30019` carries the whole difference between a bare Array<JobData> and a JobListData response. It hinges on a number that explains nothing.

The codebase already has a home for this: com.lorderel.api.data.ApiAction. The neighbouring screens are moving their tags onto it. JobSearchResultFragment uses API_JOB_ACTION_SEARCH_JOB, API_JOB_ACTION_JOB_DETAIL and API_JOB_ACTION_RESUME_MATCH. QuicklySearchMain and MatchConditionSetFragment use it too. I'll import ApiAction and use its constants. I won't define private constants in this fragment, and I won't rely on the ad hoc API_JOB_ACTION_SEARCH_JOB_PAGE style. Local constants would keep the duplication across screens. The shared object keeps every caller and every handler on one definition. I'll leave API_JOB_ACTION_SEARCH_JOB_PAGE as it is, since it isn't one of the literals I'm replacing.

The mapping I'll use is 20003 → API_JOB_ACTION_SEARCH_JOB, 20014 → API_JOB_ACTION_JOB_DETAIL, 20015 → API_JOB_ACTION_COMPANY, 20054 → API_JOB_ACTION_RESUME_MATCH, 20139 → API_JOB_ACTION_GET_MATCH_LIST_BY_PAGE_NEW and 30019 → API_JOB_ACTION_GET_POSITION_LIST. Kotlin's `when` branches accept non-constant expressions, but Java's `switch` in the sibling files needs compile-time constants. So the ApiAction members have to be real constants, probably `const val` or static finals. I also need to confirm that each one holds exactly the number it replaces. If one value drifts, a response falls through to no branch, or lands in the wrong one, and the code still compiles. In the list branch, the JobListData-versus-array test must compare against the position-list constant, not the search constant.

The branch comments stay as they are, including the comment "Tag 30019 returns a bare Array<JobData>". They still describe the behaviour correctly. Paging, the mPageIndex == 1 first-page flag passed to FindJobMasaLogConnectListener, and progress handling are untouched. I won't touch the 20015 request site in this fragment unless I find it there. The handler branch is what I know about. The other screens change in parallel, and further files beyond those probably need the same sweep.

For testing, the main thing to pin down is that every ApiAction constant equals its old literal. A simple unit test asserting those six values would catch drift. Beyond that, I'd exercise one response per tag through the fragment's callback. That means a search-job list, a position-list array, match-by-page, job detail, company and resume. Each should still reach its branch, and the position list should still take the array path rather than the JobListData cast.